The animation item is out of step with the rest of the player. Its neighbours, such as the assessment toolbar, the fade image item and the effect builder, now use the newer settings, background-image and image-item types. The animation item still uses the old configuration singleton, image holder, fade-graphic base, accessible-item check and course-item init signature, so it no longer fits with them.

Bring it in line so it builds and behaves as before: same debug output, same disable-animation handling, same image loading. The exception is frame advancing, which should be gated only by the global suspend flag.

Today AnimationItem reads every switch through AppConfig2: DISABLE_ANIMATION in resetState, startAnimatedItem and setVisible, and ANIMATION_DEBUG in paint, the frame-advance path and the offset translation. It holds its image as an ImageHolder. It is initialised from a CourseItem and can be seeded from a FadeGraphicBase in initFromFade. When painting the background behind itself, it repaints sibling AccessibleItem components that are not displayed on top. The surrounding code has moved on. The effect builder now passes an ImageItem and a BackgroundImage holder into this item and its endpoints. The fade image item builds its image through BackgroundImage. Settings come from AppSettings. So this class has to follow those types or it is the odd one out.

Most of the work is a mechanical retarget. AppConfig2 lookups become AppSettings lookups with the same keys and defaults, so the debug gray fill, the "Elapsed time for animation" and "translated coords offsets" prints, and the DISABLE_ANIMATION seek-to-end behaviour stay as they are. The imageSource field and setImageSource take a BackgroundImage. init takes a CourseInterface. initFromFade takes an ImageItem and still calls getImageHolder on it. The sibling check in the background capture uses LinkItem.isDisplayedOnTop instead of AccessibleItem. Finding the enclosing page goes through AudioTypeChecker.getPage instead of AwtUtil.findPage. The name is unclear, but it is the helper that returns the PageAwt now. I still need to confirm it resolves the page the same way for nested containers.

The image life cycle has new method names, and I want to keep its ordering intact. For course images I load through ImageLoader.loadImage(url, true). For assets I use ImageLoader.getImage(filename, true). Then I call waitForLoad before reading width and height for preferredSize. The same wait happens in initFromFade. At the end of init, after mergeTracks and registration with EffectManager, the source is released with clearReference. It must stay after every connector has computed its frames, as the existing comment says. If the load from the course URL throws, imageSource may still be null when waitForLoad runs. That is the same exposure the old loadImage call had, so I am not changing it here.

The endpoints built per stage used to receive super.pageHost and super.pageContext. Those inherited fields are probably no longer what the base class provides. I will pass the item itself as the page host and PlayerContext.getInstance() as the context, which matches how the base URL is already obtained a few lines above. Someone should check that MediaEndpoint only needs the host for size or parent lookups that this item can satisfy.

updateFrame currently refuses to advance when either AnimationFlags.paused or AnimationFlags.suspended is set. The wanted behaviour is that only suspension stops frames here. So the condition becomes not suspended and playing, and pause no longer blocks nextFrame in this method. Pause probably gets honoured at another layer, which needs a look, because otherwise paused animations will keep moving.

A test should check several things. Seeded from an ImageItem, the item reports the holder's dimensions as preferredSize. With DISABLE_ANIMATION set, setVisible(true) seeks to the last frame and startAnimatedItem only makes the item visible. updateFrame does not advance while suspended, and does advance when only the paused flag is set. Each created endpoint receives the item as host and the shared player context. Finally, the image source is cleared only after the tracks are merged.